When a media app replaces its playback session, the car screen keeps following the old, dead session. It shows stale position and no longer reacts to the app. Every switch also leaves controller callbacks registered that are never removed. The car should track the app's current session and hold exactly one callback on it. Nothing should stay registered once the browser service is destroyed.

Today ActiveSessionRepository keeps the selected controller by package name. When a refreshed list holds a newer session for the same package, it simply returns, and the old controller instance stays selected. In AutoMediaBrowserService, the selectedObserver calls registerCallbacks, which registers an anonymous MediaController.Callback and never keeps a reference to it. So nothing is ever unregistered, neither on reselection nor in onDestroy, and callbacks pile up on old controllers.

I'll keep the "don't change the app" rule but post the newer controller when its sessionToken differs from the current one. In the service I'll hold the callback in a field. I'll unregister it from the previous targetController before switching, and also in onDestroy. The test should select a session, then a renewed one with a new position. It should check that the renewed controller is selected and that the car state shows its position. After the car issues a command, the old controller should hold zero callbacks and the renewed one exactly one. After onDestroy, the renewed one should hold zero.